The product API model now follows the backend's product schema. Its nested enums and several fields have new names: the product id, the duration unit, the top-level billing unit, the nested upsell products, and a handful of flags and strings. The conversion from the API product to the domain Product no longer compiles against it, and that blocks product fetching, billing lookups and purchase registration.

The conversion needs to read the renamed model and still produce the same domain Product. Existing rules must hold: null-versus-Unknown handling, recursive upsells, and an empty list when upsells are missing.

Today the mapper converts ProductApiModel into the domain Product. It reads the API's id and name. It maps each ModuleApiModel to a ProductModule, with Mealplan becoming MealPlan. It builds an optional Duration from a nested period and amount, and maps a nullable billingPeriod through toBillingPeriod. ChargeTypeApiModel goes to ChargeType. The children are converted recursively. isPopular, imageUrl, description, code, titleId, subtitleId and isEnabled go straight into the matching domain fields. toBillingPeriod is an exhaustive when over BillingPeriodApiModel, so any new API value has to be mapped before the code compiles.

The API model has been reshaped, and none of those names exist any more. The period enum is now SplitDurationUnit. The modules are Module and the charge types are ChargeType. The product key is productId, and the duration's nested field is unit instead of period. The top-level billing unit is splitDurationUnit, and the nested products arrive as upsells. The remaining scalar fields are now isDefault, caption, discount, ltvPrice, price, productType and isConsumable. The rest of the feature is moving to typed product calls at the same time: fetchAllProducts, fetchProductsByIds and fetchUpsellProducts on ResultSource, and a typed TransferRepository returning ProductApiModel. So this mapper has to compile against the new shape for any of that to work.

I'm updating the mapper in place rather than adding typealiases or a thin adapter that restores the old names. An adapter would hide the rename and leave two vocabularies for the same payload. I also want to keep toBillingPeriod as an exhaustive when, now over SplitDurationUnit, so that a value added to the backend enum still breaks the build here and doesn't slip through an else branch. The six cases stay the same: Unknown, Day, Week, Month, Year and Lifetime. The same goes for the module when (four cases) and the charge type when (three cases). The domain Product constructor and its parameter names do not change.

The scalar fields are where I have to be careful. The domain side stays as isPopular, productImage, description, code, title, subtitle and isEnabled. I'm filling them from isDefault, caption, discount, ltvPrice, price, productType and isConsumable. Some of these pairs read naturally, such as isDefault for isPopular. For others, like caption as the product image or isConsumable as isEnabled, it is unclear from the names alone what they mean. I want to confirm with whoever owns the schema before calling it done, because a wrong pairing here compiles cleanly and only shows up on screen or in purchase flags.

Edge cases carry over unchanged. A missing duration stays null instead of getting a default, and its amount passes through untouched. A null splitDurationUnit gives a null billingPeriod, which stays distinct from an explicit Unknown. A null upsells list becomes an empty children list. Nested upsells go through the same toProduct, so they follow identical rules at any depth. Elsewhere, code that read product.id off the API model, or matched billing details by productId, probably needs a look. FetchBillingProductsUseCase is already switching its comparison to it.id.

A test should build a ProductApiModel with every enum value and check each maps to the expected domain value, including Mealplan to MealPlan. It should cover a null duration and a null splitDurationUnit, each giving null, and an explicit Unknown giving Unknown. Null upsells should give an empty list, and nested upsells should map recursively. Finally, each scalar source field should be asserted against its domain target, so the chosen pairing is pinned and any later reshuffle fails loudly.